Model code across the app still casts values returned from typed model lists, for example `(UpVillage) villageList.getModelById(...)` or `(NsfContact) ctList.get(idx)`. The lists are now generic (`ModelList<NsfContact>`, `UpVillageList extends ModelList<UpVillage>`), so these casts are redundant. They clutter the code, draw redundant-cast warnings, and hide type mismatches the compiler would otherwise report. Please remove the unneeded downcasts on list lookups in the farmer model and the related model classes. Behaviour must not change.

In `UpFarmer`, several places fetch a model from a list and immediately downcast it. One is the contact loop over `farmer.getContactList()`, which is typed `ModelList<NsfContact>`. Others are the lookup of the selected farmer via `UpFarmerList.getInstance().getModelById(this.getId())`, the contact loop inside `sendEditFarmerDataToServer`, and the category and village re-resolution in the attach handler. Since `ModelList<T>` returns `T` from `get` and probably also from `getModelById`, these casts add nothing. The same pattern shows up in `UpDistrict`, `UpFieldAgent`, `NsfArtifactGeoRel`, `UpDistributorProductData` and `UpVillageList`, so I am cleaning those up together rather than leaving the codebase half-converted.

Removing the casts only compiles if each list's static type actually carries the right type argument. `UpVillageList` extends `ModelList<UpVillage>`, which is fine. For `UpFarmerList`, `UpCategoryList`, `UpDistributorList`, `NsfArtifactList` and the geo list from `SalesforceApplication.getGeoList()`, I still need to confirm they extend `ModelList` with the matching type. `getVillageById` on `UpVillageList` must also return `UpVillage` and not a raw model. If any of them is raw, the compiler will catch it, which is the point.

No runtime behaviour should change. The casts never converted anything; a wrong type would have thrown `ClassCastException` before and becomes a compile error now. Null results, as in the `UpDistrict` lookups, pass through exactly as before. Existing tests should keep passing unchanged, and a clean build with no redundant-cast warnings is the real check.